The pool tests repeat the same four lines of setup in each test: make a JdbcConnectionFactory, point it at a database file in the test's temporary folder, set the user to sa, and turn on create. Each copy differs only in the database file name. Reading a test means skipping past this boilerplate to reach what it actually checks, and adding a new test means copying the block again. Each test should get its factory in one line that names only its database, with no change to what any test does.

Right now PoolTest builds a JdbcConnectionFactory by hand in at least four tests: pooledConnectionGoesBackOnCloseReusesStatementsAndClosesWithItsUsers, readOnlyUserGoesBackWritable, closingAStatementWithoutACacheKeepsTheOthersOpen and plainStatementGivesItsGeneratedKeys. Every copy does the same four things. It calls the no-argument constructor, sets the database name to the path of a file under dir.getRoot(), sets the user to "sa", and sets create to true. The only thing that changes from test to test is the file name: "pool.jds", "ro.jds", "nocache.jds" or "keys.jds". There is no actual bug here. The problem is repetition, and it hides the lines that matter, such as setMaxConStatements(1) or setMaxConStatements(0).

I'll add a private helper in the test class that takes the file name and returns a factory configured exactly as those four lines configure it. Each test then calls it and keeps its own extra settings on the factory it gets back. I considered a JUnit @Before field instead. That won't work because every test needs a different database file, and a shared fixture would either lose those names or force one file onto all the tests. A helper that takes the name keeps each test on its own file and leaves test-specific settings visible where they apply.

The order of the setters has to stay as it is. The helper returns before getPooledConnection is called, so setMaxConStatements still runs before the pooled connection exists, just as it does now. The first test also opens a JdbcDataSource on its own. That setup is different, so I'll leave it alone and not stretch the helper to cover it. The helper needs nothing beyond what the file already uses: File, dir and JdbcConnectionFactory are all there. I'll also check whether any other test in the file builds the same factory and should switch over too.

This is a refactor, so it needs no new test. What matters is that the four existing tests keep passing with the same assertions, which shows each one still opens its own named database as sa, with create on, and with its own statement-cache setting.